Several binding classes set text on their views through a TextBindingAdapter helper. That helper lives in a different package in each place: binding, textbinding, textadapters, bindingadapters, app.text and app.binding.adapters. As a result, the same simple "set this text on this TextView" operation is spread over many separate copies. They are hard to keep consistent and easy to let drift apart. The goal is for all of these bindings, including ProductDetailBinding, to set text through the standard AndroidX data binding TextView adapter, so that every text assignment behaves the same way across the app.

ProductDetailBinding imports binding.TextBindingAdapter and uses its setText in two places. Inside one branch it sets the labels of addToCartButton, shareButton and wishlistButton, each label being three resource strings concatenated. When the 0x48 dirty bits are set, it also sets reviewCountLabel and availabilityLabel from productCtnText and productTitle. The dirty-flag checks and the listener wiring are fine. The problem is only which adapter class performs the text assignment. Other bindings call their own TextBindingAdapter from yet another package, so there is no single behaviour to rely on.

I could collect the scattered helpers into one project-owned TextBindingAdapter. But androidx.databinding.adapters.TextViewBindingAdapter already exposes a static setText(TextView, CharSequence), and it skips the call when the text is unchanged. That makes it the natural shared target. The edit here is mechanical: swap the import and repoint the five setText calls, leaving their arguments and the surrounding flag checks as they are. The same swap happens in the other bindings. One of them, ThemeCardBindingImpl, also calls setTextSize. That call probably needs checking against the AndroidX signature, which is not mine to settle in this file.

Edge cases: productCtnText or productTitle may be null. I need to confirm that the AndroidX adapter handles null the way the old helper did. It probably treats null as empty where the old one may have skipped or cleared the text. The unchanged-text short-circuit could also hide a re-set that some caller relied on, for example a text view whose spans changed. A test should bind a product and assert that the five views show the expected strings, including the concatenated button labels. It should also assert that setting a null title leaves availabilityLabel empty rather than crashing. Once nothing imports the old helper classes, they may be removable, but that needs a project-wide look first.